Node-update events are fired with bare numbers such as 3, 4, 12 and 15 as the event flags. Nobody can tell what a call means without digging up the bit meanings, and a typo would go unnoticed. The flags should carry readable names, and every event listeners receive must keep exactly the value it has today.

In this visitor, after a check-out, both the link-target refresh and the per-node update flush properties and then call NodeEventModel.fireNodeUpdatedEvent with the literal 3. The same literal appears in CheckInVisitor, UndoCheckOutVisitor, MessageStateAttribute, the recursive flush commands and ProjectNode. ProjectNode also uses 15, FavoriteNode uses 12 and VersionControlFolderNode uses 4. A comment in UndoCheckOutVisitor says the value is a bit field and that 4 marks an updated local file. The meaning sits only in scattered comments, so I want named int constants on NodeEvent: PROPERTIES_UPDATED for 3, LOCAL_CONTENT_UPDATED for 4, CONTENT_UPDATED for 12 and ALL_UPDATED for 15.

I am choosing plain int constants over an enum or EnumSet. The API already takes an int, and callers OR the flags together, as in the undo-check-out path that adds 4 when the local file changed. Keeping ints means neither the method signature nor any listener has to change. Each call site needs the NodeEvent import. The constants must equal the old numbers exactly, so a test should pin those four values and check that PROPERTIES_UPDATED combined with LOCAL_CONTENT_UPDATED still gives 7.